Many composable lambdas and helpers cast a value that is already a `Composer` to `Composer` a second time. This happens both in skip checks such as `(composer as Composer).skipping` and in aliases such as `val composerImpl = composer as Composer`. Each of these redundant casts raises a "no cast needed" warning. Together they bury real warnings and suggest to readers that the value's type is in doubt. I want every such redundant cast removed across the UI code, including `ComposableBlock`, so the build is quieter and the code reads honestly. Runtime behaviour must stay exactly the same.

In `ComposableBlock`, most branches of the dispatch follow one of two patterns. The first takes the `Composer` into a local `composer` and aliases it as `composerImpl` with `composer as Composer`. It reads `changed` as a `Number` to derive `shouldRun` and `forceFlag`, and gates the body on `composerImpl.T(forceFlag, shouldRun)`. The second tests `((changed as Number).toInt() and 3) == 2 && (composer as Composer).skipping` and then calls `composer.skipToGroupEnd()` or runs the content. In the branches where the declaration is visible, `composer` is already produced by `composerObject as Composer`. In the others its static type is probably the same, so the inner cast adds nothing.

The cause is plain redundancy. Once the local is typed `Composer`, a second `as Composer` can never fail and never narrows anything. The compiler flags each one, and there are dozens across this class and its neighbours: `v1_2`, `MessageItemContent`, `YesNoToggleComponent`, `LazyListBuilder`, `FlowRowButtons`, `TextFieldContent`, `ProfileButtons` and `ReviewsScaffoldContent`. In several of those the lambda or function parameter is declared as `composer: Composer`, which makes the redundancy explicit. In `FlowRowButtons`, `TextFieldContent` and `ReviewsScaffoldContent` the cast also appears inside the dirty-bit computation, as in `(composer as Composer).changed(scope)`. I treat those the same way.

I considered two alternatives. One is to drop the `composerImpl` alias entirely and call `composer.T(...)`, `composer.changed(...)` and so on directly. That is tidier, but it would touch every use site in long branches, such as the ones that read `currentCompositionLocalMap` or call `startReplaceGroup`. That widens the change and the review surface for no behavioural gain. The other is to suppress the warning with an annotation, which hides the noise instead of removing it. So I keep `composerImpl` as a plain alias of `composer` and only drop the `as Composer`. Every later line that uses `composerImpl` stays valid and untouched.

Removing the casts must not change typing anywhere. The removal is only sound where the receiver's declared type is already `Composer`. Any branch whose local comes from an `Any?` parameter without a prior cast has to keep its cast, and I should check each branch before editing rather than replacing the pattern blindly. The casts on `changed as Number`, `capturedFirst as ...` and the other captured values are real narrowings from untyped storage, and they stay. There is a comment in the `1` branch saying that, when the low bits are not 2, the content runs "without ever casting composer to Composer". After this edit that wording no longer describes anything meaningful, so it deserves a look and probably a rewording. The short-circuit order of `&&` is unchanged, so `skipping` is still read only when the low bits equal 2.

Beyond the files already listed, other UI files probably carry the same pattern. I should search for `as Composer` applied to an already-typed composer and clean those up in the same pass, so no stragglers keep the warning alive. The build should end with no "no cast needed" warnings from these sites.

Since behaviour is meant to be identical, tests should pin the gating logic rather than the casts. When `changed and 3` equals 2 and the composer reports `skipping`, `skipToGroupEnd()` is called and no content is emitted. Otherwise the content runs. For the `T`-gated branches, a false result from `T(forceFlag, shouldRun)` must leave the body unemitted, and a true result must emit it. The dirty-bit helpers should still add 4 when `changed`/`changedInstance` reports a change and 2 otherwise. Existing composition tests passing unchanged, plus a clean compile without the warnings, is the evidence I want.